When a stoker delivery has no carriages yet, the carriage rows I add on the basic-detail pad screen are lost. They appear in the list, but saving returns nothing. Rows added this way should be kept in the delivery's data so they get saved.

Right now getData hands the adapter the first item's carriages list when it exists. If it is null, the adapter gets a fresh ArrayList that nothing in vo points to. The add handler pushes the new CarriageVo into adapter.mData and also calls this.vo?.items?.get(0)?.carriages?.add(vo). With carriages null, that second call does nothing, so the row lives only in the adapter and getSaveData keeps returning null. The fix is to create the list, assign it to the first item's carriages, and give that same list to the adapter, so vo and the adapter share one list in both branches.

Sharing the list brings a second problem. The add handler would now append each new row twice, because adapter.mData and carriages are the same object. I guard that add with a reference check (!==), so it only runs when the lists are different objects. If vo or its items is null, the safe calls still skip the assignment and the adapter just gets a local list. A test should start with null carriages, add one row, and check that vo holds exactly one entry.